HomeViewModel is hard to read in a few spots because of throwaway names. The lambda that combines the lifecycle status, account, watch list, long-term portfolio and live sessions streams uses s1 through s5. The two failure handlers for the initial feed load and for loading more name their error e1. A reader has to count argument positions to know what each value is. Give these values descriptive names so the code explains itself, and leave behaviour unchanged.

Today the combine block takes five positional parameters named s1 to s5 and maps them straight into Container's named arguments. The only way to tell that s4 is the long-term portfolio update, with its value unwrapped to longTermPortfolioStocks or an empty list, is to count the sources passed to combine. onLoadInitialDataFailed and onLoadMoreFailed both take a Throwable called e1. They pass it to Timber.e, in the initial-load case to ErrorMessage and, in the load-more case, to LoadingState.Error. None of these names carries meaning, and the numeral in e1 suggests there might be an e2 somewhere, which there isn't.

I'll rename the lambda parameters to match the Container fields they fill: lifecycleStatus, account, watchList, longTermPortfolio and sessions. That makes each Container assignment read as field = field, except longTermPortfolio, which still unwraps .value. I'll rename both Throwable parameters to error. These are private functions and lambda-local names, so no call site outside them changes. Kotlin lambda parameters stay positional, so the order must follow the order of the sources passed to combine. I'll check that the new names line up with those sources so that no label ends up on the wrong stream. Shadowing isn't a problem, because the lambda parameter takes precedence inside the block. Behaviour is identical, so no new test is needed. The existing tests for initial-load failure and load-more failure, which check the error message and the error state, should still pass unchanged.